The settings tests add two "coming" sessions, 12 and 13, to a conference whose own sessions are already past, and those two are pinned to fixed dates in January 2036. That only holds while 2036 lies ahead. Once the real clock reaches those dates, the sessions stop being upcoming and the tests fail for no real reason. Sessions 12 and 13 should always start in the future, an hour apart, so the tests keep passing over time.

Today TWELFTH and THIRTEENTH are hard-coded epoch milliseconds for 09:00 and 10:00 Warsaw time on 20 January 2036. comingSessions() then repeats the same instants as raw seconds in start_ts and end_ts. The tests rely on these sessions still being ahead when they list "all sessions still ahead". So they are time bombs: once 2036 arrives, the sessions count as past. The two sets of literals can also drift apart.

I'll compute TWELFTH at class load as the current time truncated to the hour, plus 24 × 365 hours, so roughly a year ahead. THIRTEENTH is TWELFTH plus one hour. Keeping the start on the hour probably keeps any displayed times and reminder lead-time calculations round and predictable, as the fixed dates did. The entries then use TWELFTH / 1000 and THIRTEENTH / 1000 for start_ts, with session 13 ending an hour after it starts, so seconds and milliseconds come from one source. A year out is far enough to stay future for a whole test run. Assertions that mention the literal date or clock time in Warsaw would need a look, since the date now varies. Assertions should depend only on the relative order and spacing of the two sessions.